Job priorities are bare numbers scattered through every job constructor: most jobs pass 0, and the disclaimer job passes 500. Nobody can see what these mean or how they rank against each other. I want the priority levels named in one place and every job to use those names. That way relative ordering stays consistent and is easy to change.

Right now GetPhotosJob builds its JobParams from new Params(0) with requireNetwork() and groupBy(GROUP_ID). So do most of the other jobs: news, questions, featured photos, settings, ping, push tags, spam words and comment posting, while marking answers uses Params(0) without requireNetwork(). The exception is GetDisclaimerJob, which uses 500, and its comment says that ranks it above the priority 0 jobs. These magic numbers carry meaning only through comments. I'll add a JobPriority holder in job.base next to BaseJob, with named levels. LOW replaces 0 and MID replaces 500, and those two values must be preserved exactly so queue ordering doesn't shift. Constants fit the Params(int) constructor, so an enum would only add conversion noise.

Every job has to switch over together. For GetPhotosJob that means importing JobPriority and passing JobPriority.LOW. The network requirement and grouping stay the same. The comments that cite "priority 0" may need rewording. A test should assert that LOW is below MID and that the photos job's priority equals LOW.